The gym overview file only offers pieces: an active-boosts card and a level roadmap. There is no single popup a player can open to see their gym as a whole: its name and tagline, current level, progress toward the next level (or a note that the max level is reached), member count against capacity, lifetime XP, founding date, and active boosts. I want one overview popup that shows all of that in one scrollable view. From there the player should be able to open the full level roadmap in its own dialog and close it to return to the overview.

Right now this file holds renderers for the gym overview: GymActiveBoostsCard, which lists the perks aggregated up to the current level and already takes an onViewRoadmap callback, and GymRoad, which draws the level-by-level roadmap with perks and gem rewards. Nothing composes them into a screen. The identity data they need (clan level, reward cursor, pending reward) arrives through a GymOverviewIdentity object. That object probably also carries the name, tagline, XP and member fields I want to display, but I still need to check those field names against its definition.

I'll write a single composable, GymOverviewPopup, taking visible, identity and onDismiss. It uses the existing PopupShell and lays out a Column in this order: the name in a large black weight, the tagline only when it is not blank, a LevelThresholdChip, a "next level" label and subtitle, an XP fill bar with a monospace "current / next" caption, the members count against capacity, lifetime XP, the established date when it is not blank, and then GymActiveBoostsCard. The content can run long once the boosts card is included, so I cap the column with heightIn(max = 560.dp) and make it scroll vertically instead of letting it overflow the shell.

For the roadmap, the boosts card's callback flips a local roadmapShowing flag held in remember. I could nest the roadmap inside the overview, or push it as a separate route. Instead I render a second PopupShell, visible when visible && roadmapShowing, and hide the first with visible && !roadmapShowing. That way only one shell is ever on screen. Dismissing the roadmap only clears the flag, so the player lands back on the overview rather than closing everything. The roadmap shell holds a title, a subtitle and GymRoad with inGym = true, and uses the same height cap and scrolling. The flag lives in remember, not rememberSaveable, so it won't survive configuration changes. That is acceptable for a transient sub-dialog. It also persists across hide/show of the outer popup while the composable stays in composition, and that may be worth checking against how callers toggle visible.

There are two edge cases. At the maximum level there is no "next level", so I compare clanLevel against Clans.MAX_LEVEL, reached by its fully qualified name to avoid another import. When at max, I show the max label and max subtitle instead of the level-format string with clanLevel + 1. The second case is the fill fraction: it is currentXp over nextXp, and I assume nextXp is the width of the current level's band. I guard the division with coerceAtLeast(1) and clamp the result to 0..1 so bad data can't produce NaN or an overfilled bar. The bar is drawn as two rounded Boxes, a pvpSurface track with a pvpInk fill using fillMaxWidth(fraction).

Supporting changes: imports for heightIn, rememberScrollState, verticalScroll and the state delegates, plus the generated string resources. These cover the next-level label, max label and both subtitles, the members-header, total-XP and fill-bar formats, and the roadmap dialog title and subtitle. Those strings must exist in the resource files, or the generated Res accessors won't compile, so I need to confirm they are defined. The file's header comment gets a bullet for the new popup.

A test should pin down four things. The max-level branch shows the max strings and never asks for level MAX_LEVEL + 1. A zero or negative nextXp still yields a bar fraction in range. Tapping the roadmap row hides the overview and shows the roadmap, and dismissing the roadmap brings back the overview without calling onDismiss. Blank tagline and blank established date render nothing.